In NetAccActivity, the helpers that add a uid to or remove one from the stored "|uid|"-delimited list use a local variable called disable_wifi_uid_value. The name claims the list is wifi-only, but the same helpers run for any key passed in, and it breaks Java naming style. Rename it so readers aren't misled, with no change in behaviour.

Right now saveSharedP and removeSharedP both read a string from sp under the key they are given. saveSharedP appends "|uid|" and commits. removeSharedP strips every "|uid|" with String.replace and commits. Both then log the stored value. The local variable is named disable_wifi_uid_value, but key is a parameter, so these helpers probably serve mobile-data lists as well as wifi. The callers still need a look to confirm that. I'll rename the variable to disabledUids in both methods. It's neutral about the network type and uses camelCase. Changing the storage format or adding a duplicate check would alter behaviour, which this cleanup is not for. The comments about duplicates and about "|5||7|" turning into "|7|" stay as they are. The same tidy-up is going into AccelerateBootActivity with names like lastBootTimeText and millis.

Because it's a pure rename, the stored strings, the commit calls and the log output don't change. A test should lock that in. Saving a uid to an empty key gives "|uid|". Saving the same uid twice duplicates it. Removing it clears every copy and leaves neighbouring entries alone.